Kotlin callers can't configure SelectCount and the other widgets, dialogs, adapters and proxies with explicit setter calls such as `setCount(3)` or `setCountChangeCallback { ... }`. Kotlin only allows property assignment. These call-style setters should work from Kotlin, and Java callers must keep working unchanged.

Today `count` is a Kotlin property whose setter clamps through `verifyCount()` and then calls `setValues()`. `countChangeCallback` is a plain nullable function-typed property. Java sees `setCount(int)` and `setCountChangeCallback(...)`, but Kotlin rejects calling those accessor names as functions. So callers written in setter style, probably ones using trailing lambdas for callbacks, don't compile. I can't simply declare `fun setCount` next to the property, because it would clash on the JVM with the generated setter. So I give the property setters a different JVM name with `@set:JvmName`, then add explicit `setCount` and `setCountChangeCallback` functions that only assign to the property.

Because the explicit functions delegate to the property, clamping and `setValues()` still run for every path. Java keeps the same `setCount(int)` signature, so Java callers are unaffected. The same pattern applies to some, but not all, of the callback properties in the dialogs, adapters and proxies. A call site that reads `item.showTagList` also switches to `getShowTagList()`, which probably needs a look at how `Help` exposes it. A test should check three things: `setCount` with values past `minCount`/`maxCount` clamps exactly like assigning `count`, `setCountChangeCallback` stores the callback, and Java still compiles against `setCount`.